The query callbacks in the note data layer still name their single parameter `obj`. In `NoteQuery`, every branch of `h` casts that `obj` to the connection. The name says nothing about its role, so each branch opens with a cast that readers have to puzzle out. The same readability cleanup is being made in neighbouring callback classes, and `NoteQuery` should match them. Query text, binding and results must stay exactly as they are. Only the code should become easier to follow.

`NoteQuery.h` takes one `Object` parameter named `obj`. It switches on `this.kind`. Every case, including `default`, opens the same way: it casts `obj` to `k1.a_2` as `connection`, takes `this.dao`, and calls `connection.getClass()` before preparing its statement. The bodies already use descriptive locals like `connection`, `dao`, `folder` and `statement`. The leftover `obj` is the one vague name in the method, and a reader still has to learn that the incoming value is the connection.

I am renaming the parameter to `argument` and updating each cast site to match. I am not giving it a more specific name like `connection`. The cast already produces a local with that name in every branch, so a parameter called `connection` would clash with it. Renaming the local instead would ripple through every statement in every branch. The parameter's declared type stays `Object` because the method overrides `h` from `n6.l_2`, and the signature must still match. Only the parameter name changes, which does not affect the override or any caller.

The other callback classes that implement `n6.l_2`, such as `IdQuery` and `BulkIdUpdate`, get the same rename, so the whole family reads alike. Any other implementers probably deserve a look so that none still uses `obj`. Inside `NoteQuery`, I have to catch all six cast sites, cases 0 through 4 and `default`. The SQL strings, the folder constants and the try/rethrow handling stay untouched. Behaviour should not change at all, so the existing tests for each `kind` should pass as they are. If coverage exists, it should confirm that each branch returns the same rows as before.